When a user opens the colour picker from a device's product info screen, the list shows the available colours, but nothing shows which one is currently saved for the device. The user cannot tell what they picked before, and choosing again is a guess. The stored colour should appear selected, or checked, in the list when it opens. The test for this screen should cover that too, not only how many rows appear.

Today each colour row in the selection list comes from the device appearance item layout. Its root is a plain LinearLayout holding an image and a label. A LinearLayout has no checked state, so the list cannot mark the stored choice. The existing test, productInfoColourEditButtonShowsAndOpensTheColours, only checks that two children appear in selectionListView. I want the row root to be a Checkable view, CheckedLayout, so the adapter can set the checked state from the device's appearanceColor and a selector can draw it. I prefer that to swapping the row background by hand in the adapter, because Checkable is a standard contract a test can query. The generated binding follows the root type once the layout's root changes. The adapter still needs a look to make sure it sets isChecked for each row and that recycled rows reset it.

For the test, I store the device with DeviceAppearanceColor.WHITE explicitly, so the expectation does not depend on whatever default rox() gives. I collect the child rows and assert there are still two. Then I sort the rows by top, since child index need not match visual order, and map each to its checked state through a safe cast to Checkable. The expected list is false then true, which assumes white is the second option. A row that is not Checkable maps to null, so the test fails clearly instead of crashing.